Editing a field value in the table through the custom field editor is unreliable. When the inner combo box or check box editor commits or cancels, the table is not told, so edits can stay stuck or be lost. Committing or cancelling in the inner editor should end the table edit properly.

FieldCustomEditor is an AbstractCellEditor that, in getTableCellEditorComponent, builds a fresh inner editor for each edit. That inner editor is a DefaultCellEditor over a JComboBox or a FieldCheckBoxEditor over a JCheckBox, and the method returns the inner editor's component. The JTable only registers itself as a listener on FieldCustomEditor. When the inner editor fires editingStopped, for example when a combo selection is made or the box is toggled, nobody hears it. The table never calls removeEditor and never pulls the value. The edit probably hangs until something else stops it.

The fix I want is the smallest one. I register a CellEditorListener on each new inner editor, and it forwards editingStopped and editingCanceled to FieldCustomEditor's own fireEditingStopped and fireEditingCanceled. I still need to check that getCellEditorValue and stopCellEditing on FieldCustomEditor delegate to the current inner editor. If they don't, forwarding the stop would commit a stale value. A new inner editor gets a new listener on every call, so listeners don't build up.

The same change is needed in the parallel copy of this class elsewhere in the project. A test should start an edit, then choose a combo item or toggle the checkbox. It should confirm the table leaves editing mode with the new value stored, and that a cancel leaves the old value in place.